The widget settings screen no longer fits the rest of the app. The host-activity contracts it relied on now live in a shared callbacks package, and the home screen's hosting activity exposes back-button behaviour instead of a drawer toggle. This screen should let Back exit the app while it is in the foreground and restore normal Back handling when it leaves. Drag-to-reorder and list refreshes should go through the standard RecyclerView API. The priority and other widget lists should be observed through the model's now-typed observable values, so the screen compiles and behaves consistently with the other fragments.

Right now WidgetFragment imports DrawerActivity and HostActivity from the activities package. In onResume it enables the drawer and in onPause it disables it, both guarded by an instanceof check. The drag support is wired through `androidx.recyclerview.widget.f_2(callback).m(list)`, and adapter refreshes go through `RecyclerView.h_2` with calls named `p(index)` and `o()`. I can't tell what these names mean by reading them. They don't correspond to anything I can reason about in the RecyclerView API, so I want the real calls.

The controllers and other fragments have moved their contracts. HomeWidgetsBase now takes its HostActivity from callbacks. BaseFragment2 and PrayersFragment use callbacks.DrawerActivity with setBackNavigationEnabled. For this screen, what the host should do while it is visible is let Back exit the app, not open a drawer. So I'll check against BackNavigationHost and call setBackExitEnabled(true) in onResume and false in onPause. I'll keep the instanceof guard rather than the unconditional cast BaseFragment2 uses, so an activity that doesn't implement the contract simply skips the call. HostActivity is still passed to widgetModel.init, now from callbacks.

The RecyclerView pieces map onto the standard API. The helper becomes new ItemTouchHelper(callback).attachToRecyclerView(list). onItemMoved holds a RecyclerView.Adapter and calls notifyItemChanged(index). The bulk move in the add flow calls notifyDataSetChanged(), because moveItems changes both lists after the loop and a full refresh is the simplest correct signal. I'm using notifyItemChanged in onItemMoved because that callback only carries an index.

priorityWidgets and otherWidgets are now ObservableValue<List<WidgetData>>, and the method references `this::bindWidgets` and `this::updateEmpty` no longer line up cleanly with the listener shape. I'll wrap each in a lambda that casts the value to List, matching how BaseFragment2 and PrayersFragment register their html listeners. The alternative is changing bindWidgets and updateEmpty to take a typed list. That would touch more of the file for little gain, and the raw List parameter still works with the cast.

Other places that imported activities.DrawerActivity or activities.HostActivity need the same import move; I should search the project for any stragglers. Tests should pin four things. Resuming the fragment under a BackNavigationHost enables back-exit, and pausing disables it. A host that isn't a BackNavigationHost doesn't crash. A drag reorder fires notifyItemChanged for the reported index. After moving items in the add flow, the adapter refreshes, and addButton becomes GONE when otherWidgets is empty. It's also worth checking that setup still registers both listeners, so bindWidgets and updateEmpty run when the model posts new lists.